The ads controller is not hooked up to the app, and it does not line up with the types the rest of the ad code now uses. It still expects the old native-ad controller and remote-config types and calls a consent check with an unclear name. Ads should start from the main activity's lifecycle and respect remote config, premium status and consent, so that the chart's ad slot shows the home native ad.

AdsController currently takes a NativeAdsController and a RemoteConfig. It calls `isOffAllAds()` as a method and reads consent through `consentInformation.a()`, which is an unclear name. The rest of the ad stack has moved on. NativeAdLoader takes a RemoteConfigRepository and exposes `loadNativeAd` as a static function whose callbacks are Kotlin `Function0`/`Function2`. ConsentManager wraps UMP's `ConsentInformation`, so `canRequestAds()` is the real call. MainActivity is about to build an AdsController from a NativeAdLoader and the app's remoteConfig and register it as a lifecycle observer. So the constructor parameters must become NativeAdLoader and RemoteConfigRepository. `isOffAllAds` becomes a property read, and the native load goes through `NativeAdLoader.loadNativeAd(nativeAdsController, AdPlacement.NATIVE_HOME, …)` with the existing lambda and callback objects. I'll probably need to check that NativeControllerLambda and NativeControllerCallback actually implement the Function0/Function2 shapes.

The gating logic itself stays the same. initAds returns early when ads are off or the user is premium, returns when consent is refused, and waits for the SDK before loading. canShowAds still requires ads on, consent given or requestable, and not premium. The field keeps the name nativeAdsController to avoid touching other call sites. A test should pin down three things. First, initAds makes no load when `isOffAllAds` is true or the user is premium. Second, canShowAds turns false when both `canRequestAds()` and `consentGiven` are false. Third, the home placement is requested once after SDK init.